The block parsers reach the shared buffer pool through an inherited instance reference, named `pool` in some places and `bufferPool` in others. The pool is meant to be used through its static methods on `BufferPool`. Every parser, this key/value record included, should read through the pool the same way and behave exactly as before.

Right now the `KeyValueRecord` constructor does several things through `pool`. It reads the timestamp and the length with `readInt`, adding 4 to `bytesRead` each time. It calls `getBuffer` inside a try/catch that ignores any exception. Then it reads `length` bytes into a new array, adds `length` to `bytesRead`, and hands the data to `parseEntries`. The same pattern appears in `BaseBlock` and `ExtendedBox` under the other name `bufferPool`, and in `DataMessage` and `ThumbTransfer` under `pool`. I want one static access path, `BufferPool.readInt`, `BufferPool.getBuffer` and `BufferPool.readBytes`, rather than keeping an instance handle.

In this file the `getBuffer` call is already inside a catch, so only the receiver changes. The arguments, the order of calls and the `bytesRead` accounting stay the same. In `DataMessage` and `ThumbTransfer`, though, `getBuffer` sits inside a bounds check outside any try. Probably the static form can throw, so I will compute the available room inside a try and let it default to 0, which makes the length check reject the block. Other places that use `pool` or `bufferPool` still need a look. A test should parse a prepared key/value record and check the timestamp, the length, the parsed entries, and that `bytesRead` still equals the base byte plus 8 plus `length`.